Several fragments call setVisibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong number is easy to miss in review. The comment-detail fragment is one of them: its reply header, reply count, empty view and item divider are all shown or hidden this way. The calls should say their intent by name, in this fragment and in the other fragments that do the same. On-screen behaviour must stay exactly as it is now; this is a readability cleanup only.

In CommentInfoFragment every visibility change passes a literal to setVisibility. When the presenter's isFlag() is true, the reply header, divider, label, count and empty view get 8. Each time the header is set up, the reply count and empty view are reset to 8. updateEmptyState passes 0 to the empty view when dataList is empty and 8 when it is not. The reply count gets 0 once the total is set, unless the flag is on. The header item's divider is hidden with 8. Nothing is wrong at runtime. The trouble is that the meaning lives only in the reader's memory. In this file only 0 and 8 appear, so every call maps to View.VISIBLE or View.GONE, and none needs View.INVISIBLE.

I will replace each literal with the matching View constant and leave everything else alone. Another option the code suggests is to keep the numbers and add comments like "0 is View.VISIBLE", which some of these fragments already have. But a comment can drift away from the value it describes, and the constant documents itself. I also considered small helpers such as show(view) and hide(view). They would add indirection for no real gain and would differ from the rest of the project, so I am keeping to the standard constants.

The main risk is a wrong mapping, in particular turning a GONE into INVISIBLE. That would make a hidden view keep its space and shift the header layout. So I will check each replacement against its old value: 0 becomes VISIBLE and 8 becomes GONE. This file needs android.view.View imported. It is probably already there, but I need to check before building, since one of the sibling fragments needs the import added. The same cleanup applies to the other fragments that use raw values: the sort list, the category pager, the discover header and both app-clear fragments. Some of those use 4, which must become View.INVISIBLE. The discover header's leftover buttons, for example, rely on keeping their spacing.

Since behaviour should not change, tests should pin down the visible states, not the code. With the flag set, the reply header, divider, label, count and empty view are all GONE after setup. With the flag clear, the reply count is GONE at first and VISIBLE once a result arrives. The empty view is VISIBLE for an empty reply list and GONE otherwise. The header item's divider is always GONE. Checks like these would catch any slip in the mapping.